The preference helpers import the edit page's bottom toolbar view holder only to name its Mode enum in the hint-flag methods. This ties low-level settings code to a UI class. The settings layer should stand on its own, while stored hint flags keep working unchanged.

Right now hasShownBottomToolbarHint and setShownBottomToolbarHint take a BottomToolBarViewHolder.Mode. That is the only reason PreferenceHelper imports a class from the edit/hand pages package. The methods only ever call mode.name() to build the key "HAD_SHOWN_BOTTOM_TOOLBAR_HINT_" plus the constant name. Widening the parameter to Enum<?> keeps name() available and drops the import. Callers passing a Mode still compile untouched, and the stored key stays exactly the same, so existing flags are kept. The Javadoc warning that renaming a constant loses its flag still applies. I considered a plain String parameter, but it would change every call site and invite typos in the key. Enum<?> stays type-tight enough.

The AppPreferences twins get the same treatment, including setHadShownStylistHint. A test should confirm that a flag set with a given Mode constant reads back under the same key as before. It should also confirm that an unset mode defaults to false.